On the scrap stock details screen, confirming a line can be refused with "Моля, въведете количество." even when a quantity has been entered. The line never reaches the buffer. The result sent back also carries the row position under the misspelled key "postion", so the caller probably cannot read it. Only a zero quantity should be refused, and the position should come back as "position".

In the quantity check, the first branch handles the batch case: a stock that works with batch availability but has no batch chosen gets an error and stops. Any case that falls past that branch lands in a plain else, which always shows the "enter quantity" dialog and returns. So insertInBuf is never reached on that path, whatever quantity was typed. The message says what the else was meant to check. I am narrowing it to Double.compare(quantity, 0) == 0 rather than dropping it, so an empty or zero entry is still refused and anything else goes on to insertInBuf. I use Double.compare instead of == so the zero check is explicit for a double. I am leaving the batch branch alone.

insertInBuf currently puts the row index into the result under "postion". I am renaming that result key to "position". The incoming extra is still read as "postion" with a default of 0, so callers that start the screen need no change. I will update the onCreate comment to say the two keys now differ. The callers' onActivityResult still needs a look to confirm they read "position". A test should check three things: a zero quantity shows the dialog and sets no result; a non-zero quantity on the affected path finishes with foundQuantity; and the result carries "position" equal to the "postion" that was passed in.